The course audio catalog fragment no longer fits the APIs it depends on. The recycler fragment base class, the user-state manager and the global audio manager have renamed their hooks and methods. The fragment still overrides and calls the old names, so it stops compiling, or its overrides never run. It should build again and behave exactly as before, in step with the other recycler fragments.

Right now the fragment registers itself with UserStateManager through addUserStateListener in onCreate and unregisters through removeUserStateListener in onDestroy. It supplies its presenter through an override called attachAutoTinyView and its adapter through createCatalogAdapter. When no listening record exists, it asks GlobalAudioManager.isLocked(courseId) whether this course's audio is the one loaded, and if so binds the continue button to the current play mode. The base class now expects the presenter from canShowAd, which is an unclear name for a presenter factory but is the one the other fragments override, and the adapter from createAdapter. The managers now use addListener/removeListener and isCurrentPlaylistId. Because the overrides carry @Override, stale names fail the build rather than silently never being called. That makes the rename the right fix, not an adapter shim or keeping both names.

The behaviour itself should not change. canShowAd still builds CourseAudioCatalogPresenter with the course id, and createAdapter still wraps d.getData() with courseInfo. Registering and unregistering must stay paired so no listener leaks after onDestroy. I still need to confirm that isCurrentPlaylistId means the same thing isLocked did, that is, "this course id is the active playlist". A test should check that the presenter and adapter are built through the new hooks and that the listener is added and removed. It should also check that the continue button takes the playMode branch only when the course is the current playlist.